The helpers that build fake buddy-list JSON (`entry` and `serveList`) live inside BuddyDataGeneratorTest. ResourcePackGenerationTest imports them from that unrelated test class, which makes one test depend on another. They should sit in a shared test-support place that any test can use.

Right now BuddyDataGeneratorTest defines two static helpers. `entry` builds one JSON buddy object with name, uuid, tier, skin, `slim` set to false, and a cape that is null or quoted. `serveList` wraps the entries with a version and index and puts the bytes under "/data/buddies.json" in TestBuddiesServer.FILES. ResourcePackGenerationTest static-imports both from BuddyDataGeneratorTest. That is awkward: one test class becomes a library for another. Since `serveList` already writes straight into TestBuddiesServer's map, the server class is the natural home.

I'll move both methods unchanged into TestBuddiesServer as public statics. There `serveList` can use FILES directly, and the file needs a StandardCharsets import. Both test classes then static-import them from TestBuddiesServer. BuddyDataGeneratorTest's StandardCharsets import may now be unused, which needs a check. The JSON output must not change, so the existing tests serve as the check and should pass as before.